The username/password auth module reports failures through EsriSecurityException, but it passes the error codes as bare numbers (-10001, -10003, -10004) at every throw site. Readers have to know what each number means, and a mistyped value would go unnoticed. Callers that branch on these codes should be able to match them against the named codes the exception class already offers for auth failure, missing token service and untrusted certificate. I want the module to use those names throughout, with no change to which code any failure produces.

Today the token-generation method throws EsriSecurityException with literal codes in several places. An HttpResponseException on the retry URL gives -10001. A 404 from the token service gives -10003 and a 401 gives -10001. A JSON response carrying an "error" field gives -10001. A null token, or one containing a space, gives -10001. In the outer catch, an SSLException gives -10004, an HttpHostConnectException gives -10003, and anything else falls back to -10001. An EsriSecurityException that is already thrown is rethrown unchanged. The meaning of each number is only implied by the message text beside it.

I will replace each literal with the matching named constant on EsriSecurityException: AUTHENTICATION_FAILED for -10001, TOKEN_SERVICE_NOT_FOUND for -10003 and UNTRUSTED_SERVER_CERTIFICATE for -10004. This is the only file changing, so those constants probably already exist on the exception class. Before relying on that, I need to open it and confirm each one is defined with exactly those values. If any value differs, the change would quietly alter what callers see. I'm not adding module-local constants, because the codes belong to the exception type that callers inspect, and a second definition could drift.

The control flow, messages and causes all stay exactly as they are. Only the first constructor argument changes. The existing comments still refer to the raw values, for example "404 maps to -10003 and 401 to -10001" and the note that an "error" field always aborts with -10001. Those numbers stay correct, so the comments can remain, though they could later be reworded to use the names. Every -10001 site has to be covered, including the nested retry catch and the final fallback, otherwise the file ends up using both styles.

A test should check that each path still yields the same numeric code as before. That means 404 gives -10003, 401 gives -10001, an SSLException gives -10004, a connection refusal gives -10003, a JSON error body gives -10001, and a missing or space-containing token gives -10001. It should also check that each code equals the corresponding named constant, which pins down that the names and the old literals agree.